Pa_ZoomImageView carries constructor overloads that nothing appears to use: a context-only one and one taking a defStyle. They add chaining and surface area with no benefit. The view should offer only the constructor it needs for inflation from layouts, keeping the setup it does today.

Today Pa_ZoomImageView has three constructors that chain. The context-only one passes null attrs along, the two-argument one passes defStyle 0, and only the three-argument one calls super and does the real setup: matrix scale type, touch slop, and the ScaleGestureDetector. I want to keep just the (Context, AttributeSet) constructor, since that is what layout inflation calls, and move the setup into it with super(context, attrs). One shift to note is that super is now called with two arguments rather than with an explicit defStyle of 0. ImageView's two-argument constructor probably supplies its own default style attribute, so that looks fine, but I should check.

Pa_HorizontalListView is getting the same trim of its context-only constructor, so the two views stay consistent. Before removing anything, I need to search the project for any code-side new Pa_ZoomImageView(context) or three-argument calls, because those would stop compiling. A check should confirm that inflating the view from XML still sets the MATRIX scale type and that pinch zoom still works.